In the certificate check in ApiRetrofit, the issuer DN name is held in a variable called `name1`. It sits right next to `name`, which holds the subject DN, and the two are easy to confuse. The only place `name1` is read is the proxy/VPN debug log. I want it to have a name that says what it holds, with behaviour left exactly as it is.

The method reads the subject DN into `name` and the issuer DN into `name1`. When `WelcomeActivity.isWifiProxy` or `WelcomeActivity.checkVPN` reports true, it logs `name1` and throws a CertificateException with the message 开启代理和vpn. `name1` says nothing about its content, so a reader has to look back to see that it is the issuer. Other classes are getting the same kind of cleanup: misspelled or meaningless names in CircularView, SplashActivity and MainActivity, and a mislabelled method in ScheduleFragment2. This fits in with that.

I'll rename it to `issuer` and update the Log.d call that reads it. I'm leaving `name` alone to keep this small, although it could later become something like `subject`. I still need to check that nothing else in the method refers to `name1`. The exception text, the log prefix and the condition all stay the same. No test is needed beyond a successful build. If anything is checked, it is that the log line still prints the issuer DN whenever a proxy or VPN is detected.